Our collection adapter factory is built on a homegrown JSON adapter layer: its own mapper, adapter, type-key, reader/writer and constructor types. Because of that, it cannot be registered with a real Gson instance or take part in Gson's adapter lookup, so collections embedded in Gson-handled models cannot go through it. I want the factory and its nested collection adapter to work as a genuine Gson type adapter factory. Behaviour must not change: null stays null, empty collections stay empty, and non-collection types are still declined.

Today CollectionTypeAdapterFactory implements our own AdapterFactory. Its create method takes a JsonMapper and a TypeKey and reads the key's type and rawType fields directly. It returns null for anything that is not assignable to Collection. Otherwise it works out the element type, falling back to Object.class when the collection type is not parameterized, and asks the mapper for an element adapter through a new TypeKey. It gets an ObjectFactory from a ConstructorFactory. The nested CollectionTypeAdapter extends JsonAdapter, reads from a JsonInput, and checks for JsonTokenType.NULL. Its write method takes a JsonOutput. None of these types is Gson's, so Gson has no way to call this code.

The need is plain interoperability. Gson's TypeAdapterFactory contract is create(Gson, TypeToken<T>) returning a TypeAdapter<T>. To satisfy it I retype the factory against Gson, TypeToken, TypeAdapter, ConstructorConstructor and ObjectConstructor, and the adapter against JsonReader, JsonWriter and JsonToken. I could write a bridge that adapts our JsonAdapter layer to Gson instead, but that keeps two parallel abstractions around and means wrapping every reader and writer. The factory's logic maps one-to-one onto Gson's API, so porting it directly is simpler.

The substitutions are mostly mechanical. Field access on the key becomes getType() and getRawType(). new TypeKey<>(elementType) becomes TypeToken.get(elementType). read and write now declare throws IOException, because Gson's TypeAdapter methods do and JsonReader and JsonWriter throw it. The element adapter is still wrapped in TypeAdapterWrapper, so that wrapper has to take a Gson and a Gson TypeAdapter too. As I understand it, it simply delegates reads and writes to the adapter it holds. I leave the element-type resolution in the middle of create and the body of the read loop alone, and I still need to check that they only use the renamed types and nothing else.

One naming trap: the project has its own TypeAdapterFactory interface, with accepts and create(Class), used by NullTypeAdapterFactory. I import com.google.gson.TypeAdapterFactory explicitly. A single-type import takes precedence over a same-named type from the enclosing package, so this class resolves to Gson's interface. I still need to check whether this file shares a package with the local interface, and keep the explicit import either way.

Behaviour has to stay fixed. A JSON null read returns a null collection, not an empty one. A null collection writes JSON null, and an empty one writes []. A non-Collection raw type makes create return null, so Gson moves on to the next factory. Whether an interface type such as List gets a concrete instance now depends on what Gson's ConstructorConstructor supplies, not on our ConstructorFactory, so I want to confirm it still yields a usable default for the interfaces we use. Anything that constructs this factory also has to switch to passing a ConstructorConstructor, and it probably needs registering with the GsonBuilder. Those call sites still need a look.

Tests should register the factory with Gson and round-trip a List<String> and a Set<Integer>. They should check that JSON null deserializes to null, that [] gives an empty, non-null collection, and that a null collection serializes as null. A raw Collection should come back with Object elements. A test should also confirm that create returns null for a non-collection TypeToken, and that an interface-typed field still receives a working instance.